On the Legou good detail screen, every reload of the tab pages (for example after a resume) stacks another page-change listener on the ViewPager. Each swipe then runs the tab-switch handling several times. A swipe should trigger it exactly once, no matter how many reloads came before.

The method that builds the three tab pages (image-text details, parameters, comments) restores the saved tab with setCurrentItem. It then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. The comment says it runs again on reload so a resume keeps the user on the same page. The ViewPager keeps every listener ever added, so each reload adds one more copy. After several reloads, one page change fires the onPageSelected logic that many times, and all of those callbacks hold a reference to the activity.

I'll keep a reference to the listener in a field, mPageChangeListener. Before adding a new one I remove the old one, checking for null first because the field is empty on the first build. clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code, such as a tab indicator, may have added. That still needs a check, but remove-by-reference is correct either way. A test should reload the pages several times, then change page once, and check the handler runs once.